The upload throughput task uses throwaway local names like `o` and `o2` for the handshake reply and for each upload sample. This makes the parsing and averaging loops harder to follow than they need to be. Please give these variables names that say what they hold. This is part of a wider naming cleanup across the measurement code. Behaviour must stay exactly as it is.

In `UploadTask`, the object read from `PelnevelProtocol.get(inputStream)` is called `o`. Its `messageType` is checked against "OK", and if it differs the socket is closed and a `MeasurementException` with "Handshake failed." is thrown. Later, each element of the `uploadSamples` array is pulled into `o2`. It happens in two loops: one passes `time` and `value` to `eventDispatcher.notifyTcpThroughputUploadSample`, and the other sums values over the second half of the array. I'll rename `o` to `response` and both `o2` variables to `sample`. Both `o2` variables live in separate loop bodies, so the shared name `sample` doesn't clash.

I'm keeping this a pure rename. I'm not touching the odd sum formula, the empty-array case that makes `getJSONObject(0)` throw, or the start/end time lookups. The existing comment already documents those. The same kind of rename is going into the other two task classes and the controller, configuration and telephony classes so the codebase reads consistently. No new test is needed beyond confirming that the code compiles and the existing upload measurement behaves identically: the same handshake failure on a non-"OK" reply, and the same sample notifications and sum.